The chat message adapters, including the system announcement one, extend a base class called `c` from `j.d.a` and override methods named `l` and `d`. Nobody reading them can tell what they do. They should be written against the multitype library's item binder, with its real class and callback names, so the adapters are readable and maintainable. Behavior must not change.

Today `AnnouncementAdapter` subclasses `c<ChatMessage, BindingViewHolder<SystemMessageBinding>>`. It overrides `l(inflater, parent)`, which inflates `SystemMessageBinding` into a `BindingViewHolder`, and `d(holder, item)`, which casts the content to `SystemMsgContent`, returns early otherwise, and shows the leading icon only for silent announcements. The signatures match the multitype item binder's create and bind callbacks. So the fix is to import `com.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are. I am not adding a local wrapper class with readable names on top of `c`. That would keep the unclear dependency, and the named library class already provides the contract.

The same rename has to land in every subclass at once: highlight text, lucky gift, placeholder, events, country, room-list empty, empty state, pay record and the rest. Any missed override stops compiling. The build setup probably needs a look so the multitype artifact is a declared dependency. A test should check that the announcement binder still inflates its layout and shows the icon only for silent content.